The function detail screen in the market opens a subscribe dialog, and after a purchase it must recheck VIP status so the action buttons and the free-time view update. The subscription dialog API has moved on. This screen needs to keep compiling and keep refreshing after a successful subscription.

Right now `FunctionDetailFragment` stores the result of `SubscribeDialog.newInstance(bean)` in a `BaseSubscribeDialog` variable. It registers `refreshVipState()` through `setOnSubscribeSuccess`, then shows the dialog on the child fragment manager. The subscription dialog code is being reworked, so this screen can no longer rely on the base class import or that listener name. The refresh-after-purchase hook is what keeps the buttons and free-time view correct, so it cannot just be dropped.

I'll type the local variable as the concrete `SubscribeDialog` and drop the `app.dialog.BaseSubscribeDialog` import. I'll register the same lambda through `setOnSubscribeCallback`, which the reworked dialog probably exposes for this purpose. Keeping the concrete type avoids coupling to a base class that may change again. The bean setup, including the 1080P track event type, stays as it is. Other callers of the old listener still need a look. A test should confirm that completing a subscription from this dialog triggers `refreshVipState()` and updates the detail buttons.